The shared common library has reorganized its expandable-list widget and background-looper utilities: packages, classes and callback methods now have different names. The process list adapter on the boost screen still targets the old API, so it no longer builds against the current library. It needs to work with the library as it is now. The screen must behave exactly as before: the process list with its sticky group header, group expand and collapse, header check toggling, and group check changes applied off the main thread.

Today ProcessListAdapter extends the library's old ExpandableAdapter and implements StickyHeaderExpandableListView.HeaderAdapter. It builds its handler on LooperUtil.getLooper(), reads groups through getGroupData, returns holders typed as GroupViewHolder and ChildViewHolder, and uses ViewUtil.isPointInView for header hit-testing. The library now offers ExpandableViewAdapter, a HeaderCallback interface, GroupItem in an item package, ChildHolder and GroupHolder, ViewUtils, and BackgroundLooper.getBackgroundLooper(). None of the old names resolve any more, so the class fails to compile. The related classes in the same module (the delayed timeout, the base activity, the rubbish scanner, the main boost activity) are moving to the same BackgroundLooper and item package, so this adapter has to match them.

The need is purely a rename. I am not redesigning the adapter, even though some of the new names seem to suggest it. getHeaderView sounds like a lookup, but I keep the current body: it calls getGroupViewType, throws the result away, builds a fresh holder through GroupViewFactory, and caches it in headerGroup and headerView. Turning it into a cached lookup would change behaviour, and it is outside the goal. I do still need to check how often the new sticky list view calls getHeaderView. If it calls it more than the old createHeaderView was called, a holder gets built each time.

The callback mapping is one-to-one. createGroupHolder becomes createGroupView, createChildHolder becomes createChildView, updateHeaderView becomes configureHeader, and onHeaderTouch becomes shouldToggleGroup. getGroupItemType becomes getGroupViewType in getChildType, getHeaderType and the header creation. The body of shouldToggleGroup stays the same. When the touch falls in headerGroup.checkLayout, it reports the header's check state to checkListener and returns false. Otherwise it returns true. The new method name implies that true means "toggle expansion", which matches how the old return value was read, but I still need to confirm that against the library's list view. getHeaderType loses its @Override because HeaderCallback probably no longer declares it. I keep it as a plain public method rather than delete it, since other callers may still use it; that needs a look.

The threading contract stays as it is. Group check changes are still posted to a handler on the background looper, and message 1 still applies the check to every child and notifies the observer once, even when the group is missing or empty. I update the comment so it names BackgroundLooper and no longer names the old utility. The unchecked cast to ProcessGroup inside the handler stays as it is. In onGroupClick and setGroupChecked, only the type changes from ExpandableGroup to GroupItem and getGroupData becomes getGroupItem; the null checks and the instanceof check are kept.

Beyond this file, BoostMainActivity has to use the library's new call for attaching an adapter together with its header callback, and the new setter for group data. Every other class that built handlers on the old looper helpers must switch to BackgroundLooper.getBackgroundLooper(). I should search the module for any remaining imports of the old data and holder packages, and check that GroupViewFactory and BoostChildHolder now return or extend the new holder types.

Tests should check that the module builds and that the adapter's behaviour has not changed. A touch inside the header check area should call onGroupChecked with the header's current state and return false. A touch outside it should return true. A group click should flip isExpanded. setGroupChecked should update selectedItems on the background looper and notify the observer exactly once. configureHeader should bind the current group to the header holder.